The completion handler that runs after a storage benchmark names its result field and constructor argument "benchmark", though the value is a TestOutcome: a result that may be empty, an exception, or read/write timings. The name makes the checks on its type read oddly. I want it named for what it is, matching the naming cleanup in MainActivity, with no change in behaviour.

Today BenchmarkCompletionRunnable holds a TestOutcome in a field called benchmark. In run() it unlocks orientation, then returns early only if the outcome type is None. For an Exception it shows an I/O error dialog, appending the exception message or a period. It then refreshes the results, and for ReadWrite it passes the value to showResult. Calling this a "benchmark" misleads, because it is the outcome of one. MainActivity is being tidied alongside: pathHistory becomes uiPreferences, APP_KEY becomes AD_UNIT_ID, and the local variables in showResult become target and times. This class should use the same terms.

I rename the field and the constructor parameter to outcome and keep every branch and string as it is, including the existing "occured" spelling in the dialog text. Callers pass the argument by position, so no call sites change. ResultInfoDialog's reference to uiPreferences is a separate follow-on from the MainActivity rename. No new test is needed. The existing behaviour to hold is that a None outcome skips the refresh, an Exception outcome shows the dialog and still refreshes, and only ReadWrite reaches showResult.